The live session's upload broadcast receiver no longer matches the session it serves. It still refers to session fields and methods by names the session does not use, so the live answering screen cannot build with it. Without it, uploaded question images are not reported back and feed uploads never start a question. The receiver should work against the session's current members and keep its behaviour exactly as it is: the same broadcasts, the same matching rules, the same screens and button texts, and the same clearing of the pending feed upload.

The receiver handles four kinds of broadcast. For the live image upload success and failure broadcasts, it matches on live_order_id against session.orderId. It then records the image result with a status of 0 for success and 1 for failure. On failure it first sets upload progress to 4. For the feed upload success and failure broadcasts, it matches upload_task_id against the task id of the session's pending feed upload. On a success with a live-able FeedSearchResult, it stores the fid and image URL and calls startNewQuestion. On a success whose result is not live-able, it shows a message with a "返回" button. On a failure, it shows a message with "重新发题".

The trouble is naming. The session now builds this receiver as UploadBroadcastReceiver. It makes showStatusText package-private so that helpers in the package can call it. This receiver, though, still uses older member names: feedUploadTask, feedId, feedImgUrl, onImageUploaded, showActionButton, and on the message view showNotLiveAble and showUploadFailed. As far as I can tell, the session's counterparts are uploadBean, fid, imgUrl, updateImageFile and showStatusText. The message view's are probably showSubjectUnsupported and showSendFailed. I still need to confirm each of these against the session and message view before relying on them.

I will rename the calls in place rather than add aliases on the session. Alias methods would keep two names for one thing, and the other new helpers in this package already use showStatusText directly. showStatusText does more than show a button: it also shows the title bar and bottom button, hides the gallery, and hides the prompt. So I need to be sure that matches what the old action-button call did on these paths. I should also update the comment at the top, which names the old feed field.

I want the behaviour to stay exactly the same, quirks included. The pending feed upload is cleared on every feed success broadcast, even one for another task id, while the failure branch leaves it set. The comment records this, and I am not changing it here. A null upload_task_id never matches. A null FeedSearchResult on success does nothing except clear the pending upload. The image branches still depend on session.orderId being non-null.

Tests should cover the following. A matching feed success with a live-able result sets fid and imgUrl, calls startNewQuestion, and leaves uploadBean null. A non-live-able result shows the unsupported message with "返回". A feed success with a different task id still clears uploadBean. A matching feed failure shows the send-failed message with "重新发题" and keeps uploadBean. An image failure for the current order sets progress to 4 and calls updateImageFile with status 1. An image broadcast for another order changes nothing.